The test helpers in Home can only read rows from a RecyclerView and can only tap text on an activity's whole window. New tests for publishing merchant activities need two more things. They must read rows from a ListView, such as the one on the "我的发布" screen. They must also be able to tap text inside a view that is not an activity window. The helpers need to cover both without duplicating their logic.

Today rows and row take a RecyclerView. They measure and lay out the list at 480 by 4000, collect the text under textId from each child, and row finds the child that shows a given text. None of that uses anything specific to RecyclerView. It only uses measure, layout, getChildCount and getChildAt, which every ViewGroup has. So I widen the parameter to ViewGroup rather than adding a ListView copy of each helper. Callers that pass a RecyclerView keep working unchanged. One caveat: a ListView only creates children for rows that fit, so the tall 4000 layout height matters for longer lists.

tap(Activity, text) currently takes the decor view as its root and then searches it. I split that out: a tap(View root, text) holds the body, and the activity version just forwards the decor view to it. That lets a test tap inside a dialog or any other subtree. The new publishing test should pin down that rows on the MeLightCoundActivity ListView returns the published title and that tapping still works on the picker and crop screens.